On a normal sprite, setting the current frame leaves the animation's fractional position where it was. The next frame advance jumps back to the old spot. A new, shorter frame sequence can also leave the current frame past its end. Both should leave the sprite on a valid frame.

Right now SetCurFrame in Sprite_Normal only writes m_CurFrame. The Javadoc says so: the fractional counter m_fCurFrame stays, and NextFrame carries on from the old position. That means any caller that sets a frame explicitly sees the animation undo it on the next step. SetFrameSequence swaps in the new array and never checks m_CurFrame against it. If the new sequence is shorter, m_CurFrame can index past its end. That probably fails wherever the sequence is read with m_CurFrame.

I'll make SetCurFrame write the frame into m_fCurFrame as well, and update the Javadoc to say the counter moves with it. In SetFrameSequence, when m_CurFrame is greater than or equal to the new length, I reset to frame 0 through SetCurFrame so both counters agree. Clamping to the last frame is the other option, but a new sequence reads more naturally as starting over. The Javadoc still requires a non-empty array, so index 0 is valid. A test should cover two cases. After SetCurFrame, a NextFrame should advance from the set frame. Swapping to a shorter sequence should leave the current frame at 0.